The alarm detail screen calls the utilcode helper library through short, unclear names such as `b0.f`, `h.b`, `o.k` and `i.a`, plus SpanUtils calls like `m`, `a`, `h` and `d`. Nobody can tell from reading whether a check means "blank string" or "non-empty list". The same names appear in the device update, user import and alarm adapter code. These calls should use the library's normal, self-describing API so that reviewers can confirm the guards are right. What the screen shows, when it shows the device tip, the alarm count text and the data passed to the map screen must all stay the same.

Right now `loadAlarms` decides whether a device is chosen with `b0.f(carId)`. When that holds, it hides loading, shows the choose-device toast if `showDeviceTip` is set, and writes the alarm count. To build the count it keeps the resource string minus its last two characters, colours that part `color_666666`, and appends "0" in `main_blue`. That chain goes through `SpanUtils.m(...).a(...).h(...).d()` with colours from `com.blankj.utilcode.util.i.a`. The result handler builds a similar span with both the prefix and `total` in `color_333333`, and it guards the list loop with `h.b(list)`. The map-screen intent adds the `json` extra only when `h.b(attachmentList)` holds, serialising with `o.k`. None of these names says what it checks, so the guards cannot be reviewed.

I'll rewrite each call with the readable utilcode API, meaning the same library and the same call sites. `b0.f` becomes `StringUtils.isSpace`, so a null, empty or whitespace-only `carId` counts as "no device". `h.b` becomes `CollectionUtils.isNotEmpty`, and `o.k` becomes `GsonUtils.toJson`. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, with colours from `ColorUtils.getColor`. I'm mapping each short name to the meaning its usage implies. For `h.b` that is a non-empty check, because it gates a loop over the list and the attachment extra. For `b0.f` it is a blank check, because it triggers the choose-device tip. I'll confirm each mapping against the library before relying on it, since getting the polarity wrong would silently flip a guard.

I could wrap these in a project helper class, but that would just add another layer of indirection. The readable library names already say exactly what each check does, and the other files use them directly. I'll keep the fully qualified `com.blankj.utilcode.util.ColorUtils` form inside the span chains, as the `i` calls were written that way. That way this file doesn't pick up a new import just for colour lookups.

A few edge cases need care. A whitespace-only `carId` must still be treated as "no device", which `isSpace` covers. An empty attachment list must not produce a `json` extra at all, rather than an empty JSON array. In the result handler, the existing `list.isEmpty() && pageIndex == 1` branch still runs before the `isNotEmpty` guard. So an empty later page still skips the loop and falls through, as the comment there describes. The count strings still rely on `string.length() - 2`, which I'm not touching. The comment above the attachment check still mentions `h.b`, so it should be reworded to match the new call.

The same renaming has to happen everywhere these names appear. That includes the update device activity, where `h.a` becomes `CollectionUtils.isEmpty` and `ToastUtils.u` becomes `showShort`. It also covers the import user activity and the alarm detail adapter's span chains. The files I haven't opened yet probably contain the same pattern and need a search for any leftover `b0`, `h`, `i` or `o` imports from that package. Any stray import left behind will break the build, so a clean compile is the first check.

Tests should pin down the user-visible behaviour. A null, empty or blank `carId` should show the no-data view and hide the list. An empty attachment list should produce an intent without a `json` extra, and a non-empty one should produce JSON that round-trips to the same attachments. The count text should keep the resource prefix and end with the total. An empty first page should show the no-data view, while an empty later page should leave the existing items in place.